The main camera screen is hard to read and risky to maintain because camera identity, focus mode and permission handling rely on bare numbers: -1 for "no camera chosen yet", 0 and 1 for the two cameras, 0 for the default focus mode, and 100 for the permission request. Readers have to guess what each number means, and a mismatched value in one spot would break flipping, torch, focus or permission handling without any clear sign. Those values should carry clear meaning, the tally screen should use the same permission request code as the main screen, and behaviour must not change.

Right now nLastCamID_ starts at -1 and is later compared against -1 and 1 in several places. updateFocus hides focusLayout when it equals 1. The torch toggle returns early for 1. The flip handler swaps between 1 and 0 and passes the value through String.valueOf to mStreamerGL_.flip. The post-flip block forces continuous video focus when the id is 1 and the user is logged in. Streamer setup reads curCameraId only while the id is still -1, and then remembers the choice. onLongPress bails out for 1. Separately, updateFocus compares the parsed pref_focusmode against 0, and onRequestPermissionsResult checks requestCode against 100. None of these numbers explain themselves. The inline comments talk about "camera 1", and only the long-press comment notes that this is the front camera.

The fix is to give each value a name and use the name everywhere. CAMERA_UNKNOWN covers the unset state, CAMERA_FRONT covers 1 and CAMERA_REAR covers 0. FOCUS_MODE_AUTO replaces the 0 that means the default focus mode, and PERMISSIONS_REQUEST_CODE replaces 100. The permission constant also needs to work in the tally activity, which checks the same literal 100. So it probably belongs in the shared base activity, or in some other shared place both activities can reach, so neither copy can drift. I could instead switch to an enum for the camera id. But the id goes straight into flip() as a string and is compared with an integer parsed from the curCameraId preference. An enum would need conversions at both of those points. Plain int constants keep the current data flow exactly as it is.

The values themselves matter most. CAMERA_FRONT and CAMERA_REAR must stay 1 and 0, because flip() receives String.valueOf(nLastCamID_). The streamer setup also assigns Integer.parseInt(curCameraId) directly into the same variable space. If the constants took other numbers, the streamer would open a different camera, and the comparison with the stored preference would stop lining up. CAMERA_UNKNOWN must stay -1, or at least stay outside the valid id range, so the "first choice comes from the preference" logic still fires exactly once. FOCUS_MODE_AUTO has to equal the first entry of the focus-mode preference values, and PERMISSIONS_REQUEST_CODE has to equal whatever code requestPermissions is called with. I still need to check those call sites and update any raw 100 there as well. Otherwise the result handler silently stops matching.

Some cases need care. A curCameraId above 1 would still be stored and would be neither front nor rear. The flip logic then sends it to front, which is the same as today. I'm not changing that, only naming the values. The else branch of the flip sets front for both rear and unknown, and that also stays as it is.

In the tally border view, the aspect multiplier 1.7777777777777777 is really 16/9. Writing it as surfaceHeight * (16.0 / 9) states the intent and gives the same double result, so the truncated width is unchanged.

A test should pin down the constant values: front is 1, rear is 0, unknown is -1, focus auto is 0, and the request code is 100. Beyond that, flipping twice should send "1" then "0" to the streamer. Focus controls and the torch should stay off on the front camera. The first streamer build should take the id from the preference, and later rebuilds should reuse the remembered one. A denied permission with the shared request code should still block the main view rebuild and set the tally activity's gotPermissions to false.